A lexeme whose constituents give neither a head nor a lexeme class, such as the adjective phrase "bardzo ładny", is added fine. But once a user describes it by hand, setting its tags and marking a head constituent, generating its flexeme list fails instead of quietly yielding nothing. It should produce an empty list, the same as other lexemes with no usable class.

In `generateFlexemeList`, generation starts as soon as the main flexeme has a head constituent. It then builds `possibleMorphClasses` by copying `flexemeClasses` and keeps only those also inferable from the head via `ConstituentManager.inferMorphologicalClasses`. A lexeme added without a lexeme class probably has `flexemeClasses` null, so copying it into a new `ArrayList` throws as soon as a head exists. Before a head is set by hand, the branch is skipped and the gap stays hidden. I'll extend the guard to require `flexemeClasses != null` too, so the method falls through with `success` false and an empty result. That matches what already happens when the allowed and inferred classes don't overlap. I'll also update the comment. Substituting an empty class list would work, but the guard states the intent more directly.

The existing test for "bardzo ładny" only checks the lexeme's text and that it has no head. I'll extend it to set tags 0 to 2 on the main flexeme to 0, mark constituent 2 as head, and assert that `LexemeManager.generateFlexemeList(lexeme)` is empty. I'll keep the whole test on the event thread.